The client base class that builds our Retrofit services and the common request parameters cannot be read or maintained. Its imports and calls refer to packages, fields and methods with unclear, unreadable names instead of the public Retrofit builder API, the Gson converter and the Kotlin string and constructor-marker helpers. Nobody can tell what the builder is configured with, and the library cannot be upgraded safely. I want this class to use those libraries through their ordinary public API, with the same runtime behaviour. It must stay consistent with the service interfaces and adapters being moved to the same public APIs.

Today `getService` creates a builder of an unclearly named type and configures it through raw field access. It assigns the OkHttp client straight into a field after two `requireNonNull` checks. It wraps a fresh `Gson` in another oddly named class and adds that to a list field. It passes `QQApiConstantsKt.getHost(i)` to a method with an unreadable name. It then calls two more unreadable methods to build the instance and get the service. The version parsing calls a string helper with an unclear name, and passes it the version name, ".", "", false and a trailing 4. The `Companion` secondary constructor takes a marker type whose name is unclear. All of this works, but nothing in it says what it does.

The fix is to express each step through the real API. The builder becomes `Retrofit.Builder`, configured with `client(...)`, `addConverterFactory(...)` with `GsonConverterFactory.create(gson)`, and `baseUrl(...)`, and finished with `build().create(serviceClass)`. Writing to the builder's internal fields would only tie us to its internals again, so I use the public methods. I keep the two nested `requireNonNull` calls around the client and the one around the converter factory, so the null handling and messages stay as they are, even though the library probably checks these too. The string helper becomes `StringsKt.replace(appVersionName, ".", "", false)`. This public overload takes `ignoreCase` directly, so the trailing 4 drops out, and the call still removes every dot, case-sensitively. The marker parameter becomes `DefaultConstructorMarker`, the type Kotlin callers expect for that synthetic constructor.

One edge case stays as it is: `Integer.parseInt` on the dot-stripped version still throws `NumberFormatException` if the version name holds anything besides digits and dots. The comment above the line already says so, and that behaviour does not change here. The Gson instance is still a plain `new Gson()` with no custom settings.

The other code has to change in step with this. The service interface has to use `retrofit2.http` annotations (`POST`, `Body`, `FormUrlEncoded`, `HeaderMap`, `FieldMap`) and `kotlin.coroutines.Continuation`. Otherwise the real Retrofit would not recognise the methods that `create` proxies. The adapters and activities that touch the same libraries are being moved to their public names too. Any other subclass of this base class that overrides `handleBuilder`, or that reaches into the old builder types, probably needs a look as well. The Gradle dependencies should list Retrofit with the Gson converter and the Kotlin stdlib directly.

A test should check that `getService` with some host index returns a working proxy for the service interface, and that its base URL matches `getHost(i)`. It should also check that responses decode through Gson into `QQApiResult`. A second test should pin the common parameters: a version name like "1.2.3" gives the number 123, and the keys "brand", "reqtime" and "reqAppSource" with "qqrl" are still present.